When the payment screen is recreated, for example after a screen rotation or after the process is restored, the Razorpay checkout opens again on top of the one already in progress. Checkout should open only once, on the screen's first creation, so users are not asked to pay twice.

Today onCreate reads the required "razorpayOrderId" and "Cost" extras and then calls startPayment() unconditionally. Android runs onCreate again whenever the activity is recreated after a configuration change or a restore. Each time, a fresh checkout is launched for the same order, even though the first checkout is still pending. Its result comes back later through onPaymentSuccess or onPaymentError. Duplicate checkouts are confusing and could lead to a double charge attempt.

The simplest fix is to use the savedInstanceState bundle that onCreate already receives. It is null only on the first creation, so I call startPayment() only in that case. I could instead lock orientation in the manifest or keep a flag in a field, but a field does not survive recreation, and locking orientation misses process death.

The extras parsing and the btDone_one click handler still run on every creation. That is fine, because they only set fields and listeners. A test should rotate the activity and check that checkout opens exactly once.